When a span is placed over matched text in Indic scripts, its end can come out wrong once the code has widened the start backwards over joined characters. Sinhala conjuncts are also not kept whole, because its virama is not recognised. Spans should cover the full cluster in every supported script.

In the block that walks `offset` backwards with `offset--` to extend the span start over preceding joined characters, the loop leaves `offset` at the new start. The "find continuous halant chars" scan that follows probably uses `offset` as its starting point for the end. So after a backward extension the end is measured from the widened start, not from the match, and the span can stop too early. I'll reset `offset = pos` right after `start = offset`, so the end is always counted from the match itself. The path where no backward extension happens still needs a check to confirm it already leaves `offset` where the end scan expects.

The halant test lists 0x0DDF as the Sinhala entry, but that is a Sinhala vowel sign. The Sinhala virama (al-lakuna) is 0x0DCA. Right now a real Sinhala virama never counts as a halant, and 0x0DDF wrongly does. Replacing the code point fixes both. Tests should check that a match preceded by a halant cluster gets an end past the match, and that a Sinhala consonant plus 0x0DCA plus consonant stays in one span.